The helper class that every reflective call site uses to look up a cached method by numeric id, and to resolve and store it on first use, is named `animateIcon`. The name suggests icon animation, which has nothing to do with its job, so anyone reading these decode routines gets misled about what the calls do. The class should get a name that says it caches the methods the decoders use. Every caller across the codebase should be updated to match. Runtime behaviour must not change: the same ids, the same arguments and the same resolved methods.

In this file, each stage of the decoding follows the same pattern. It builds an argument array and asks `animateIcon.setScaleType` for a method stored under a fixed integer id. If that returns null, it computes a few parameters from harmless framework calls and passes them to `animateIcon.IconCompatParcelizer`, together with a second fixed integer, a name produced by `decodeChunk` (an empty string in the per-character step), and the parameter types. It then casts the result to `Method` and invokes it statically. This happens for the three chained `Long` stages and for the per-character step that takes `int`, two `Object`s and a `long`.

The problem is purely about naming. The cache class is called `animateIcon`, and its two entry points are `setScaleType` and `IconCompatParcelizer`. None of these names describes what the code does. The class name is the one a reader sees first at every call site, and it is the most misleading, because it points toward UI code. The other files that change alongside this one use the same pattern in `ReflectiveMethodInvoker`, in `WindowInsetsPaddingKtconsumeWindowInsetsinlineddebugInspector` and in the r8lambda class. So a single class-level rename cleans up all of them at once.

I am renaming the class to `DecoderMethodCache` and leaving the two method names alone. Renaming the methods too would be nicer, but it widens the change and mixes two concerns in one edit. A rename of the type alone is mechanical and easy to review. I also considered keeping `animateIcon` and adding a thin, well-named wrapper class that delegates to it. That would leave two names for the same thing and add another call frame to every lookup, and it gains nothing over renaming the type directly.

There is one trap. The r8lambda file also uses a separate type, `animateIconlambda1000`, as its state holder. A careless textual replace of `animateIcon` would also hit that name. The rename has to go through the type itself, not through string substitution, so that `animateIconlambda1000` stays exactly as it is. I also still need to check that no class named `DecoderMethodCache` already exists in the package, and that nothing refers to the old class by its name as a string, for example through reflection or keep rules. A string reference like that would compile fine and only fail at run time.

Every caller has to change in the same step, or the build breaks. That means this file, the three others listed, and any further callers of `setScaleType` or `IconCompatParcelizer` on the old class. The integer ids, such as 762497751, 1660019164, -993678492 and -525024059 here, must stay exactly as they are. The same goes for the computed offsets, the `false` flag, the decoded names and the `Class[]` signatures. The cache is keyed on those ids, and resolution depends on those arguments.

The main check is that the project compiles with no remaining references to `animateIcon` as a type. Beyond that, a test should run each decode routine touched here on fixed inputs and assert that the output equals the output from before the rename. That pins down that the lookups still resolve to the same methods and give the same results. It also helps to have a case that calls the same routine twice. The first call fills the cache through `IconCompatParcelizer`, the second hits `setScaleType` directly, and both calls should return the same value.